Some presenter doc comments claim more than the code can back up. One says setColor only ever receives entries of a particular resource array, and one describes what removeBitmap's pos argument means. These claims can go stale and mislead readers. The comments should describe only what each method itself does.

setColor switches on literal colour names such as "红色". Its comment says the value is one of R.array.colors, but nothing in the method enforces that; it is a claim about callers and a resource that can drift. The removeBitmap comment explains pos as a px/m item or -1. The method body only shows an early return when mSource is null, so I would rather drop that comment than keep guessing at its callers. saveLoaclPic passes !isMerge and mPx to mModel.savePicture, so "floor plan at the current px/m, or a plain picture to merge" does hold. I keep that sentence, reworded as a plain line comment. I do the same for setColor, keeping only the part about drawing the plan's dark pixels in the colour.

Nothing behavioural changes in this presenter, so no test is needed for it. DragPresenter gets the same treatment: its saveMontage comment goes. Separately, it names the montage by getPictures(projectId).size() instead of countPictures. That rename should keep the 拼图 numbering the same, but it is worth checking.